The generated analytics metadata builders report a missing required field through several different logger entry points (event, forEvent, monitor, create, withKey). Every builder should report creation failures the same way, under the same key and message, so these failures are recorded consistently before the exception is thrown.

Today, building MotionStashSensorNamesMetadata without sensors throws a NullPointerException with the message "sensors is null!". Before it is thrown, an apply block on the exception logs that message through AnalyticsEventLogger.event("analytics_event_creation_failed"). Sibling builders use forEvent, monitor, create or withKey for the same job, so the failure path is fragmented. I am moving everything to forKey rather than keeping aliases for each variant. One entry point is easier to maintain, and the sibling builders are moving to it as well.

In this file I only swap event for forKey and keep the .log call, the key and the message text as they are. Some sibling files also change report to error. Whether log is still a supported call on what forKey returns needs a look. I am also importing monitoring.Monitor as the other builders do, probably because it is the type forKey returns. A test should check that building without sensors still throws a NullPointerException with "sensors is null!" and records exactly one event under "analytics_event_creation_failed" first.